The error-handling runnables that run when a GPRS web call fails, such as the one for the second web call in AccAct, are hard to read. Every line goes through the unclear field names `this$2` and `this$1`, so it is not obvious which object is the web call and which is the worker thread that owns the wake lock and the activity. Readers should be able to follow these handlers at a glance, with the same clear naming across all the sibling screens. Behaviour must stay exactly the same.

The runnable keeps a reference to its enclosing web-call object in `this$2`, and that object reaches the worker through `this$1`. The worker holds `activity` and the wake lock `wl`. `run()` first returns early if `activity.gprsCall` is no longer this web call. Otherwise it clears `AccAct.response`, dismisses `customWaitingDialog` if it is showing, sets `Inproc` to true and releases `wl` if it is held. It then shows the `sslError` dialog for an `SSLHandshakeException`. For any other failure it calls `OpenAlertBalance` with `errorLoadingWait`, but only while `gprsTimeOut > 0`. None of that logic is wrong. The problem is only that `this$2.this$1.activity` repeated on every line hides which object is which.

I'll rename the field to `webCall` and refer to the worker as `worker`. A local variable for the activity would shorten the lines, but it would leave the confusing field names in place, and it would make this class differ from its siblings in AccAct$6, CardAct, CardToShetabCardTransfer and OtherBankAccountsActivity. Those get the same mechanical rename, so the handlers stay parallel. Because `worker` is a field on the web-call class, that class has to rename its `this$1` field too, and every other reference to it in the project has to follow. I still need to check each such class for stray uses so nothing fails to compile.

Since this is purely a rename, tests should pin down that behaviour does not change. A stale call, where `gprsCall` is a different object, must do nothing. An `SSLHandshakeException` must dismiss the dialog, set `Inproc`, release a held wake lock and show the SSL error. A generic exception must show the balance alert when `gprsTimeOut` is positive and nothing at zero.